UserManager's account accessors are being renamed across the app, and the profile info screen still calls the old premium-check and remaining-days names, which probably no longer exist. The screen needs to use the new names so it builds and keeps showing premium users their remaining days.

The screen works like this today. In onCreate it reads remainingDays from UserManager.getRemainingDays, then calls refreshHeader so the header fills from stored values before the server responds. The header code asks UserManager.isPremium whether to show the premiumRemainingDays label. It replaces "[x]" in that label with remainingDays in Persian digits. The code comment notes that premium state comes from UserManager and not from the plan field of the response.

UserManager is getting clearer names. Other callers, such as OTPActivity and AppUtils, already move to hasEslLessonPermission. The days accessor becomes getDaysUntilExpiry. I could keep the old names as aliases, but two names for one check tend to drift apart. So I switch this screen to the new names, and the logic stays the same. I still need to confirm that hasEslLessonPermission gives the same answer isPremium did here, because AppUtils used to call isSubscribed at that spot. A test should check three things: a premium user with 3 days sees "۳" in the message, a non-premium user does not get that message, and remainingDays is set before the first header refresh.